The direct-message media composer (the gallery grid that slides up from below) still relies on the older permission utility and its separate result-listener interface. Nearby code, such as the composer row, the inline gallery and quick capture, is moving to one shared permissions API and one callback interface. Keeping this view on the old pieces leaves it inconsistent with the rest and blocks retiring them. The composer should use the same shared API for checking, requesting and rationale lookups. Its behaviour must not change: the gallery still loads when storage access is granted and shows the rationale view when it is not.

Right now `DirectMediaComposerView` implements `PermissionsResultListener` and calls `PermissionUtil` in three methods. `isStoragePermissionBlocked` returns true when the permission is neither granted nor eligible for a system rationale. The gallery setup path checks `READ_EXTERNAL_STORAGE` before it calls `mGalleryLoader.loadMedia()` and animates the grid in. `requestStoragePermission` asks for read storage on the root activity and passes the view itself as the listener. The shared permissions package is being consolidated. `PermissionUtil`, `PermissionRequester` and `PermissionDialogs` callers elsewhere are switching to `PermissionHelper`, and the listener type is `PermissionCallback`. So this view has to follow, or it ends up as a leftover user of the old names.

The change itself is mechanical. I'll swap the imports and the `implements` clause, and point `hasPermission` and `shouldShowRationale` at `PermissionHelper`. The single-permission `requestPermission` call becomes `requestPermissions` with the same activity, callback and permission string, the same way `StoragePermissionRunnable` now does it. One alternative is to keep thin wrappers on this view and delegate to the old utility. That would only postpone the migration, so I'm going straight to the shared API. The gallery setup checks `hasPermission` for read storage twice, once nested inside the other. That redundancy looks odd, but removing it isn't part of a rename, so I'm leaving the logic exactly as it is.

The main thing to check is the result callback. In the other classes that already use `PermissionCallback`, the handler is renamed from `onPermissionResult` to `onPermissionsResult`. This view's override still needs a look. If its method name doesn't match the new interface, the class won't compile, or the request result won't be routed back to swap between the grid and the rationale view. I also need to make sure the helpers this view exposes still work: `getRootActivity`, `hasPermission` and `requestStoragePermission` are used by `StoragePermissionClickListener`, which is being moved onto the same helper.

Tests should cover three things. With storage granted, setting up the gallery calls `loadMedia` and shows the grid. With storage denied and no rationale available, `isStoragePermissionBlocked` returns true, and it returns false when either check passes. Calling `requestStoragePermission` requests `READ_EXTERNAL_STORAGE` against the root activity with this view as the callback, so the result comes back to the view's own result handler.